ErrorHandler offers several names for the same two operations (errorMessage, describe, handle and others, all forwarding to getErrorMessage or handleException), and the connection classes use them inconsistently. I want one name per operation used everywhere, so the error path is easier to read and maintain.

In this notice list connection, onResult currently logs through Logger.debug, builds the error text with ErrorHandler.errorMessage, and reports parse failures with ErrorHandler.handle. In ErrorHandler, errorMessage only forwards to getErrorMessage and handle only forwards to handleException, so calling the real methods directly does not change behaviour. Logger.debug becomes Logger.log; I expect that is the same kind of alias cleanup, but I still need to check that both log the same way. I could keep the aliases and mark them deprecated, but then they would stay in use. Deleting them and making every caller use one name ends the drift.

Removing the aliases means I have to update every caller first. That covers this class, the notice detail connection, the news tasks, the scenery request, and the loaders and salary task that call describe, plus any remaining uses of getErrorText, getMessage, buildMessage, handleError or logException elsewhere in the project. Once the build compiles, no callers are left behind. A test should confirm that an error or null response still delivers getErrorMessage's text, and that a DocumentException or other exception still reaches handleException and then deliverError with the exception message.